Two problems show up around the reference trace. First, when the user picks a different reference path, the snapshot held from before the reference was shown is thrown away early, so the linked hide has nothing to restore and the previous settings are lost. Second, when reference data is loaded, the attenuation and preamp values it carries are written under the wrong parameter names, so they never reach the real ATTEN and LNA settings. Both should behave correctly so that switching references and loading them keeps the instrument state consistent.

In the reference path handler, when currentPath differs from newPath, the code sets beforeData to an empty string and then destroys SET_DATA, MSG_DATA and RAW_DATA before the trace is turned off. The comment says the held snapshot becomes obsolete, but that is wrong. Turning the trace off probably triggers the linked hide, and that hide is what restores the snapshot and then clears it. Blanking beforeData first leaves it nothing to restore. So I stop clearing beforeData there, keep destroying the three loaded-data entries, and reword the comment: the loaded data is dropped, the snapshot is left for the hide. When the same path is chosen, nothing is touched, as before.

In the load routine, the ATTEN and LNA writes build their key as techType + ":ATTEN". The MSG_DATA write just above uses techMeasStr. techType seems to be a type value, not a string, so this concatenation probably yields something like a number or enum name rather than the tech prefix, and the SET_PARM lands on a key nobody reads. The right fix is to build the prefix with TechType.GetTechString(techType). I still need to check that this is the same prefix that readers of ATTEN and LNA use elsewhere. The cast of mAtten to float and the mPreAmp value stay as they are.

Tests should check three things. After a path change, the hide still restores the earlier values. Loading a reference with known attenuation and preamp updates the store entries under the tech-string keys. Selecting the same path keeps all the reference data.